The newest-dynamics page no longer fits the view and pull-to-refresh list framework it is built on. The lifecycle hooks, result dispatch and list control calls in that framework now go by different names, so this page no longer lines up with them. The page has to work again with no change in what users see. Opening it shows the cached or fetched list. Pull-to-refresh puts newer items at the top. A full reload replaces the list. Scrolling to the bottom appends the next page and shows the no-more-data footer once the last page arrives.

Today `NewestDynamic` overrides `handleResult`, `initView`, `showTitle` and `startLoading`. It drives `RTPullListView` through `onRefreshComplete`, `onLoadMoreComplete`, `markNoMoreData`, `startRefresh`, `setTopRefreshCallback` and `setBottomRefreshCallback`. The base layout and the list view now expose these under new names. So the overrides no longer line up, and the list calls point at methods that are gone. `NewsDetail` has the same break against its scroll-view base, so this is one framework-wide rename and not a fix local to this page.

I'll move each member onto its new name and keep every body as it is. `dispatchResult` replaces `handleResult`. The 200, 202 and 201-style branches keep their logic. Code 200 prepends at index 0 so the newest entry stays first. Code 202 clears and replaces. The paged branch calls `setNoMoreData` when the page is empty or has fewer than 10 items, which matches the count asked for in `onMiss`. `finishRefresh` and `finishLoadMore` replace the completion calls, and `startRefreshing` replaces `startRefresh`. The listeners are registered with `setRefreshListener` and `setLoadMoreListener`.

The lifecycle mapping is not one-to-one by old name. The view lookup moves to `init`, the title to `prepare`, and starting the cache thread to `release`. The names look odd for what they do, so I need to check that the base class really calls each hook at the same point in the lifecycle as before. If it doesn't, the title or the initial load could fire too late or not at all. For the same reason, the helper classes get matching names: the item click listener, the refresh and load-more tasks, the runnable posted from the cache callback, and the cache thread. Those files have to be renamed along with this one. Their bodies and constructors, which take this view, probably stay the same. The cache callback still posts to `requestHandler`, because it may arrive off the UI thread.

A test should cover behaviour, not names. It opens the dynamics tab from the toolbar and waits for the first 10 items. It then scrolls the list to the end and fires the idle scroll state. It should see the list grow to 12 and the footer read "没有更多数据了", which shows that the under-10 page marks the end. A pull gesture should exercise the refresh path and keep newer items at the top. Opening an item should still reach the detail view.